When an equipment operation fails, the server's return code shows up as a prompt, but the screen stays locked, so the player cannot go on without leaving the screen. This happens for all three failure branches that currently only show the prompt. The view should unlock after the failure prompt. Separately, switching to the inheritance-enhancement tab (tab 3) should act on the player's own character.

In the three event handlers for these equipment results (result_gs, result_zc, result_th), the success path posts work to the UI thread. The failure path only calls mActivity.showPromptText with the message from RetCodeContent.getRetCodeEquip and then breaks. A comment in the first branch even says viewUnLock is not called on failure. The view was probably locked when the request was sent, so nothing ever releases it on error. The fix is to call mActivity.gSceneMan.viewUnLock() through mActivity.runOnUiThread in each failure branch. The callback probably arrives off the UI thread, and the success branches already use runOnUiThread, so I follow the same pattern. I also replace the stale comment. Calling viewUnLock directly on the callback thread would risk touching views from the wrong thread.

For the tab-3 switch, userid keeps whatever role was last selected, while roleadapter.index is reset to 0. I set userid to mActivity.gData.masterUID so it matches the first entry, which is probably the master character. A test should send a non-success result for each of the three operations and check that the prompt appears and the view accepts input again. It should also check that userid equals masterUID after switching to tab 3 from another selected role.